Logging in the app goes through an in-house logging wrapper, and its call style differs from file to file. Kotlin uses Logger.tag and Logger.withTag, and Java uses Logger.Companion.tag, with info/debug/error/exception as the methods. The goal is to log everywhere through Timber, which is the standard library for this. The update worker, the install-result receiver, the broadcast receivers and the FCM service should keep their current tags and messages. Diagnostics should read the same as before.

In this worker, update logging happens in three places, all under the "RDS-Update" tag. Two are info calls with versionCode format strings: one when the downloaded APK is not strictly newer than the installed version, and one when it is. The third is an error(e) call in the catch block, just before the partial APK is deleted. The worker's logic around these calls stays the same: the isNewer comparison, apkFile.delete() in the not-newer case and in the catch, the workDataOf results, and installApk. Only the logging mechanism changes. Timber.tag(...) returns a Tree that takes the same printf-style arguments. So info maps to i, debug to d, and error/exception to e, and the %d arguments pass through untouched. I keep the apply blocks so the edit stays small, although a single chained call would work just as well.

The same swap is needed in the install receiver, the FCM service, MessageTCP and NDSReceiver. Java callers lose the Companion indirection, and Kotlin callers drop withTag. Other files also use the wrapper and probably need the same treatment. I still need to check that Timber is on the classpath and that a Tree is planted at startup, because otherwise these calls log nothing. A test should check two things. First, that "RDS-Update" still tags the no-update and update messages with both version codes formatted. Second, that the exception path still logs the throwable and returns failure.